The hold-to-repeat counter classes keep a field called `column`. It actually indexes the second dimension of `MainActivity.counts`, and rows 0 and 2 change together at that index, so "column" reads as a layout position and misleads anyone reading the code. The index should carry a name that says what it selects. Behaviour must not change: same counting, same sign handling, same release step.

Right now `RepeatTask.run` vibrates if enabled. It then checks `activity.signMode`, where 1 means increment and anything else means decrement, and applies that to both `counts[0][column]` and `counts[2][column]` before calling `updateCountView`. `RepeatTouchListener` repeats the same pair of updates on release. The value is just the index into each row of the counts array, so I'm renaming it to `cellIndex`, both as the field and the constructor parameter, and updating the comment in `run` from "same column" to "same cell". I considered pulling the duplicated increment and decrement into a helper on `MainActivity`. That would change structure and is a separate cleanup, so for now I only do the naming. In passing I also give `MultiModeEditorListener`'s unclear constructor parameter `whatever` a proper name, `target`, to match its field.

Both classes expose the field as public final. Any code that reads `.column` on them needs updating, and I still need to search the project for that. Call sites that pass the constructor argument by position won't break. Nothing about the bounds changes: there is still no lower limit, and counts can still go negative. A test should pin down that one repeat tick moves rows 0 and 2 at the same index by exactly one in the direction set by `signMode`, and that the release still adds its extra step.